The chat message source for the camera broadcast screen no longer builds. The auth controller, the broadcast platform lookup, the chat message model, the preferences class and the chat-enabled use case have all changed their APIs, and this class still uses the old names and types. It needs to be brought in line with the current APIs without changing behaviour: incoming chat messages still appear with their emotes, a chat-auth result still triggers a reconnect, and the same system messages and actions still show on subscribe and disconnect. The broadcast screen cannot ship until this compiles.

Today `ChatMessagesSource2` maps each `CentrifugaWrapper` message into a `SourceEvent.NewMessage` wrapping a `UserActivityMessage.ChatMessage`. It fills `user`, `msg`, `platformStr` and `time`, plus a random UUID id and the emote list. It listens to `authController.authEvents` for `DaAuthController2.AuthResult.ChatAuthResult` and reconnects when one arrives. On `State.Subscribed` it calls `chatEnabledEventUseCase.sendEnabledEvent()`. On `State.Disconnected` it reads the token from `authController.authPreferences.value`. Without a token it resolves the platform with `BroadcastPlatform.fromId(preferences.selectedPlatformId())`, branches on `needsAuth()`, and uses `displayName()` in the not-supported text. Most of these symbols no longer exist in the modules it depends on, so the file fails to compile.

The cause is that those modules moved on and this consumer was left behind. The chat model now uses `title`, `message`, `originalPlatform` and `timestamp`. Downstream code consumes a `MessageUpdate` stream, and new messages go out as `MessageUpdate.Added`. `ChatAuthResult` is now a top-level type in `com.da.core_auth`, and the controller emits it on `authRequests`. The stored token comes from `readStoredAuth().chatToken`, and the chat-auth relaunch is `relaunchChatAuth(context)`. Platform lookup goes through `BroadcastPlatformResolver.findByIdOrNull`, which returns an object exposing `supportsChat` and `label`. The use case is now invoked through `run()`. The app's preferences class is now `com.quatenia.studio.Preferences`, and the Koin component interface now comes straight from `org.koin.core.component`.

I want the smallest edit that gets the class compiling against those APIs, with no restructuring. I'll import `Preferences` under the alias `AppPreferences` so the constructor and field types stay as they are, and a later rename can happen on its own. I considered keeping a local adapter that keeps the old `SourceEvent.NewMessage` shape. I'm not doing that: consumers of `messages` now expect `MessageUpdate`, and an adapter would just push the mismatch somewhere else. The emote list becomes an `arrayListOf`, probably because the model's `emotes` parameter now wants an `ArrayList`. That still needs a check against the model.

Two mappings need care, because a wrong guess changes behaviour quietly. The platform lookup now takes `preferences.getAccountName()`. The name is unclear, but I need to confirm it returns the same platform id that `selectedPlatformId()` did. If it doesn't, `currentPlatform` is always null and the user always gets the reset path. Next, the branch that offers the chat-auth action moves from `needsAuth()` to `supportsChat`. The comment above it still says platforms that need auth get the action, so I should check that `supportsChat` is true for exactly those platforms. If it isn't, users could get an auth prompt where they used to see "not supported", or the other way round. `readStoredAuth().chatToken` keeps the nullable-or-empty check as it is.

What stays the same: the Trovo emote parsing, the platform string mapping to `Unknown` for unrecognised values, the random id and local receive time, and the enabled event fired on every `Subscribed`. The `messageSent` flag is shared between the ready and not-supported messages, and the `else` branch of the auth collector is unchanged. Nothing outside this file changes, so any collector of `messages` must already be typed for `MessageUpdate`.

A test should feed a fake wrapper message and check three things. It should emit `MessageUpdate.Added` with `title`, `message` and `originalPlatform` taken from the raw data. A Trovo payload should still yield emotes. Two identical payloads should produce distinct ids. Emitting a `ChatAuthResult` on `authRequests` should call `connect()`. On `Disconnected` with no stored token, a platform with `supportsChat` should get the action-bearing message, which calls `relaunchChatAuth`. An unsupported platform should get the not-supported text with its `label` exactly once. An unknown id should reset `messageSent`.